SessionData's fields and accessors have names that do not match what they hold. The content image host is called pendingUrl and the channel-to-site-path table is called lastError. Callers are hard to read and easy to misuse. Names should say what each value is.

In this activity, building the share listener calls JsonResponseParser.parseClassPath with SessionData.getInstance().getLastError(). Despite the name, that value is the channel-to-site-path table, not an error. Rendering the summary rewrites every "/content_manage/" in the HTML using getPendingUrl(), which really holds the content image host. The class comment on SessionData admits this mapping, which shows the names themselves mislead. I am renaming the fields and accessors to imageHost and channelPaths, plus the other misnamed ones such as rowCount/colCount to screen height and width. Keeping the old names and only adding comments would leave the same trap at every call site.

This is a pure rename. Behaviour should not change: the same value is read, and the replaceAll and parseClassPath calls stay the same. Every caller has to move together or the build breaks. That covers the adapters, click listeners, the event and picture activities, and probably the places that set these values. A test should pin down that the summary still gets its image paths rewritten with the host, and that the share grid still gets its class path from the channel table.